On the wash-card purchase screen, a failed pay request gives the user no feedback: the screen just stays open and nothing appears. Also, if the user changes the payment method while a request is still in flight, the reply can be handled as if it were for the newly selected method. A network failure should show a message, and each reply should be handled for the method it was requested with.

Right now the `onError` callback of the pay request only logs the exception, so the user sees nothing on a network failure. I'll show a toast with the same network-error text used elsewhere. `handlePayResponse(response)` decides between Alipay, WeChat and balance handling by reading `payMethod` at the time the reply arrives. That is probably the activity field that the selection UI changes. So a switch made between sending and receiving sends the reply down the wrong branch, for example parsing an Alipay order string as a WeChat object.

I'll copy the value into a final local, `payType`, right before `OkHttpUtils.post()`, and pass it into `handlePayResponse`. The parameter will be named `payMethod`, so the body keeps its existing references but now reads the captured value instead of the field. This is simpler than blocking selection changes while a request runs, and it keeps the request and its reply consistent. I still need to check whether anything else inside `handlePayResponse` relies on the field itself.

A test should change the selection after sending and confirm the reply is still handled for the original method. It should also confirm that a network error shows the toast while the screen stays open.